The credit card onboarding fragment and several other onboarding and support screens look up their views through the app-wide `ResourceIds.ViewIds` holder rather than the module's generated resource ids. View lookups should use the normal Android resource ids directly. That keeps these screens consistent and stops them depending on a shared indirection.

Right now `CreditCardViewHolder` in `CreditCardFragment` finds its add-card and skip buttons with `ResourceIds.ViewIds.onboarding_creditcard_addcard_button` and `..._skip_button`. The file already imports `com.alsabex.discover.R`, so the same ids are reachable as `R.id.onboarding_creditcard_addcard_button` and `R.id.onboarding_creditcard_skip_button`. I switch both lookups to those ids. Once the last `ResourceIds` reference is gone, I drop its import.

I make the same swap in the bills, referral, welcome and onboarding-view holders and in the support list and card classes, rather than keeping the wrapper in some places. Half-migrated files would leave two ways to name the same view. The id names stay the same, so I am only changing which holder supplies each id. I still need to check that each name exists in the layouts the fragments inflate, because a wrong id would make `findViewById` return null and fail at the non-null `TextView` fields. A simple test is to inflate the credit card screen and assert that both buttons are found and clickable.